The row selection listener in the detail video screen and the custom row presenter refer to leanback types and methods with unclear short names rather than the library's public API. They should use the real leanback names so the code builds against the library and selection callbacks reach the listener.

Right now RowSelectionListener extends a class called b0_2 and overrides a method a(RecyclerView, ViewHolder, int). I can't tell what those names map to, and the library does not expose them publicly. The body is fine: when index is below 4 it gets the HomeActivity from owner and makes its toolbar visible. The fix is to extend androidx.leanback.widget.OnChildViewHolderSelectedListener and override onChildViewHolderSelected. That override takes a fourth argument, subposition, so the signature has to grow even though the body ignores it. Keeping the three-argument shape would match no callback in that class, so I use the four-argument one.

CustomRowPresenter needs the same treatment: ItemBridgeAdapter and ListRow instead of q_2 and s_2. Other call sites probably still use short names and need a look. A test should check that selecting a child at index 0 through 3 makes the toolbar visible through this callback.